The KYC help button on the premium details screen builds its support mail intent through `m_2.r0`, an opaquely named helper under the `androidx.appcompat.widget` package. Readers can't tell what it does, so the call should go through the app's own clearly named shared helper.

In the KYC-failed branch, BackThemesHelpClickListener hides `kycFailedLayout`. It then starts the intent returned by `m_2.r0(activity, "I need help with KYC verification.")`. Callers elsewhere treat that helper as returning a support mail intent. The name says nothing about that, and it sits under an androidx package even though it is app code. Other screens make the same call (KYCActivity's dispatcher, the AccountFragment "Get in touch" item, live chat), so I want every one of them on a single readable helper in `app.common.UiExtensions`, called `supportMailIntent`. A local wrapper per class would only duplicate the unclear call. The helper must accept the subject string and also null, since other callers pass null.

Here I swap the call and drop the `m_2` import. `UiExtensions` is already imported for `gone`. The binding null-check and the ordering stay as they are. The sibling files also move `p0` callers to `openPremiumPlans`. Some Kotlin files still import `m_2` for other uses, so the class probably can't be deleted yet. A test should check that tapping help hides the failed layout and starts a mail intent carrying the KYC subject text.